The GraphQL adapters, PaymentMethodSettingsAdapter among them, declare their fromJson and toJson parameters with the opaque types ei.f_2 and ei.g_2. That makes the code hard to read and ties it to unclear names. They should take Apollo's JsonReader and JsonWriter directly, so the adapter signatures say what they handle and stay consistent across the codebase.

Right now PaymentMethodSettingsAdapter implements b_2<MeQuery.Mfa>. Its fromJson takes a reader typed as ei.f_2 and its toJson takes a writer typed as ei.g_2. The bodies only call methods such as k0 on the writer and hand the writer on to the custom scalar adapter from customScalarAdapters.g. It is unclear what f_2 and g_2 stand for. They probably correspond to Apollo's JsonReader and JsonWriter, but I still need to check that before switching. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both signatures. The bodies, RESPONSE_NAMES and the field order stay as they are.

This only works if b_2's declared method signatures use the same types. Otherwise the overrides stop matching, and the nested adapters that receive the writer won't accept it. So the same swap has to be made in every adapter that implements b_2, such as ProfileAdapter, the input adapters and CurrentUserAdapter, and I still need to look at b_2 itself. A test should round-trip a MeQuery.Mfa through toJson and fromJson, covering a null method and null flags, to show the behaviour hasn't changed.